The composables in the checkout info dialog call several Compose framework helpers through short, opaque names: a single-letter class plus a single-letter method for modifier materialization, for reading the density composition local, for creating derived state, and for the fade enter and exit transitions. Nobody reading the dialog can tell what these calls do without chasing them down, and the same calls appear across other screens. I want these call sites to use the readable public Compose API names, with identical behaviour, so the dialog's layout, scroll-driven subtitle and fade animation are understandable and easier to maintain.

Today every layout node in this dialog (the column and row blocks, the boxed scroll container and so on) materializes its modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`. The pixel conversion for the scroll threshold reads its `UnitConverter` from `androidx.compose.ui.platform.j.h`. The subtitle visibility state is built once with `androidx.compose.runtime.f.e(new ScrollThresholdCondition(...))`. The animated title passes `androidx.compose.animation.k.e(...)` and `k.f(...)` as the enter and exit transitions. The surrounding code makes clear what each call is for: a materialized modifier fed into a reusable node, a converter used to turn 20 into pixels, a remembered derived state, and an enter and exit pair for the visibility animation. What the names mean is unclear at a glance, though, and that is the whole problem.

I'm replacing each one with the named Compose entry point that matches its role. `ComposedModifierKt.materializeModifier` takes the composer and the modifier. `CompositionLocalsKt.getLocalDensity()` is the local being consumed. `SnapshotStateKt.derivedStateOf` wraps the threshold condition. `EnterExitTransitionKt.fadeIn` and `fadeOut` build the transitions from the existing 150 ms tween specs. I'm keeping the fully qualified form rather than adding imports. That matches how `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and `ComposeUiNode.Companion` are already written here, and it keeps the edit to a one-for-one swap per line.

The fade calls are the one place where the argument list changes rather than just the name. The current calls pass a spec, `0.0f` and a trailing `2`. That `2` is probably a defaults bitmask saying the second parameter should take its default. Since the default initial and target alpha for fades is zero, passing `0.0F` explicitly to the public `fadeIn`/`fadeOut` overloads and dropping the mask should give the same result. I'll double-check that the two-argument overloads resolve to the spec-plus-alpha signature and not something else.

I'm not touching `androidx.compose.animation.g.e` (the visibility animation itself), the `dirty` shifting into its argument slots, the `200064` flags, or the `16` default mask for that call. Those stay exactly as they are. Renaming them is separate work, and I don't want to risk shifting the changed-flags arithmetic. The node creation sequence stays as it is too, including `startReusableNode`, `inserting`, `createNode` and the setter blocks. So does the remember logic around `converterChanged` and the `emptyComposerSlot` check.

The same opaque calls appear in other screens: the experiments screen, the subscription response handler's toast, and the rate-restaurant screen's shared enter and exit transitions. Those need the identical substitution so the codebase doesn't mix both spellings. In the spots where `k.e`/`k.f` are chained with `.plus(...)` onto `k.o`/`k.s` slide transitions, only the fade half changes. The rest of the project should be searched for any remaining uses of the short names, because more call sites probably exist.

A test should pin down that behaviour is unchanged. The title should fade in and out over 150 ms starting from alpha zero. The subtitle should become visible once the scroll crosses the threshold computed from 20 via the current density, and the threshold should be recomputed when density changes. The derived state should be created only on first composition. Every node in the dialog should still receive its test-tagged modifier, so tag-based UI lookups keep finding the dialog, its scroll box and its columns.